Sharing from the app only goes through the plain system chooser. We want our own bottom-sheet share dialog: a title, a list of target apps each with an icon and a label, and an email option. Library-side code needs to be able to reference the resources this dialog uses.

This R class is a thin wrapper. Its nested string class re-exposes entries from com.valralor.therock.R, such as the app-disabled dialog title and exit-button text, as public static final int fields. Code on this side probably reaches resources only through this wrapper. At the moment it exposes strings only, so a share dialog built here has no way to inflate its layouts or look up its views. I follow the same pattern. I add send_email and share_with to the string class. I add a new layout class for bottom_sheet_share_dialog and share_intent_row, and a new id class for imageView, textView, title and recyclerView. Each new class gets a private constructor, the same way the existing class seems to.

Importing com.valralor.therock.R directly would also work, but it would break the indirection that the existing code relies on. Every name here has to match a real resource, so the layout XML and the string entries still have to be created, along with the dialog and the adapter that use them. A test should inflate both layouts and find every id on them.